The reporting code in SongPlayTracker copies several fields into one-use local aliases (lbId, lbName, isV, bOrder, bTitle) before passing them to the report calls. These aliases add noise and make the first-frame and play-report methods harder to read. The wanted outcome is simpler code that reports exactly the same parameters and values as today.

Right now the first-frame report and the song-detail play report each start by copying properties into locals. Some of these locals do real work: ef, pef, sgId and sgName turn a null value into an empty string. Others are plain aliases of labelId, labelName, isVipReadable, blockOrder and blockTitle, and are read exactly once. They give no null handling and no snapshot that matters. The methods are synchronous, and these properties are read right away in any case. So I can drop the pure aliases and read the properties straight into params.put and ExpansiveTracker.reportSongDetailPlay. I keep the null-defaulting locals, because removing them would change what gets sent.

The argument order to reportSongDetailPlay has to stay exactly the same: labelId, labelName, sgId, sgName, actionType, ef, pef, isGuestLabel, isVipReadable, blockId, blockTitle, blockOrder. The JSON keys and the "1"/"0" mapping for is_vip_readable also stay as they are. A matching cleanup in another file, ExtendCardShowtimeViewModel.getSpanSize, drops a spanSize alias and returns totalSpanCount directly. A test should assert that the JSON params hold the same label_id, label_name and is_vip_readable values as before, and that reportSongDetailPlay gets the block fields in the same positions.